When a doctor adds advice with photos and then opens the image preview, the pictures kept are sent at full size, because only freshly picked photos get shrunk. Large photos then fail or are too heavy to send. Kept images should be compressed before upload, just as on first pick.

Right now, when the preview returns, the code clears imageFiles and imageItems, refills imageItems from the returned list, and puts a File of each image.path straight into imageFiles. Those paths point at the original picks, not at compressed copies, so the next send carries the large originals. Images removed in the preview are still dropped, and that part is fine. The other screens that rebuild their lists from the preview have the same fault, so I am fixing them all the same way.

I will gather the returned paths into a temporary list and pass it, with imageFiles, to the compressAndUpload step that a fresh pick probably uses already. I won't just keep the old compressed files, because a path-to-compressed map isn't kept here. I still need to check that compression appends to the cleared list and doesn't clear it again. A test should pick a large noise picture, open the preview, keep everything, and check that the file sent is the compressed copy.